Fragment tags, intent extra keys and file-name suffixes are repeated as string literals across activities, fragments, tasks and the notification service, and the ad check uses a bare API level number. A typo in any copy would silently break fragment reuse or extras. These names should be defined once and shared everywhere.

NotificationActivity looks up its fragment with findFragmentByTag("NotificationFragment") and adds it under that same literal in replace. Nothing ties those two strings to each other or to the fragment class. If one drifts, the lookup returns null, a new fragment is created, and its state is not kept when the activity is recreated. The same pattern appears elsewhere: tag comparisons in ListFragmentBase and GetArticleTask, the "com.dallavel.app.intent.*" extras in ArticleActivity, and the "LaUneFragment_last_update" file name in NotificationService. I want each fragment class to own a public TAG constant, with callers referring to NotificationFragment.TAG and similar. I also want the SDK check to read Build.VERSION_CODES.GINGERBREAD rather than 9; that is the same value, so behaviour does not change.

The values must stay exactly the same. For example, LaUneFragment.TAG combined with GetArticleTask.LAST_UPDATE must still produce the existing last-update file name, or saved timestamps will be orphaned. The intent keys must also match whatever the sender currently puts. A test should check that each constant equals its old literal, and that the notification fragment is reused across recreation.